The profile screen's duration picker does not start at the profile's existing immediate-lock duration, and the user has no way to change the time and save it. The picker should open on the current lock's hours and minutes, or on 30 minutes when there is no lock. Edits should be kept, and saving should store and start the lock and report the outcome.

Right now the init block of ProfileViewModel launches on Dispatchers.IO and only runs AppBarTitleLambda. hoursState and minutesState never get seeded from the profile. SellaRelCoroutine reads those states when it builds the ImmediateLock, but the view model never calls it. So the picker starts empty, and there is no way to change or save the duration. I'll use the init coroutine to fetch the lock through fetchSellaRel(). Its value is the duration in milliseconds, falling back to 30 × 60000. I'll split it into whole hours (duration / 3600000) and remaining minutes (duration % 3600000 / 60000), and wrap each one in ContentResult. Leftover seconds are dropped. This replaces the AppBarTitleLambda call in init, so I still need to check where the title gets loaded now.

The save path is onTimeChanged, which writes both states, and onClickSave, which launches SellaRelCoroutine on IO. That coroutine has to read the states as ContentResult content instead of through dataOrNull(), and it should treat a missing value as 0. It also needs to pass a Long duration to ImmediateLock. Tests should pin down the 30-minute default when there is no lock, an exact split such as 9000000 ms becoming 2 h 30 min, and a save after onTimeChanged producing that same 9000000 ms.